The float icon ad class names its ad field `unifiedVivoFloaticonAd` and its listener `floaticonListener`. Both use a lowercase "i" that does not match the SDK type `UnifiedVivoFloatIconAd`, which makes the code harder to read and search. Rename both to consistent camel case, as part of a wider naming cleanup in the ad helpers. Behaviour must stay exactly the same: the ad still loads on construction, shows on the host activity when ready, and is destroyed in `onDestroy`.

Right now `IconActivity` builds `adParams` in its constructor and creates `unifiedVivoFloaticonAd` from the stored activity, those params and `floaticonListener`. It then calls `loadAd()`. The listener's `onAdReady` shows the ad on the stored `activity`, and `onDestroy` destroys it behind a null check. The logic is fine. The problem is only the casing of "icon" in the two identifiers, which doesn't follow the `FloatIcon` spelling of the SDK classes. The same cleanup is going into the sibling helpers: the banner helper's layout field becomes `mFrameLayout`, and the reward video helper's `finsh1` becomes `finishAd`.

I'm renaming the field to `unifiedVivoFloatIconAd` and the listener to `floatIconListener`. That means updating every reference: the construction and `loadAd()` call, `showAd` in `onAdReady`, and the null check and `destroy()` in `onDestroy`. The constructor comment that mentions the listener by name changes too, so it still matches the code. Both members are package-private or private, so the rename probably has no callers outside this class, but a project-wide search is worth a quick look to confirm. Field order stays the same. That matters because the comment depends on the listener's initializer running before the constructor body, and the rename doesn't affect it.

Since this is purely a rename, no test should see any difference. The checks are that the class compiles and that any existing test around loading, showing and destroying the icon ad still passes unchanged.